In the teacher search list, the sort indicator can move to distance (after the user picks a location) or to popularity (when no location is set), while the remembered sort tab stays behind. A later tap on that tab then does nothing and fails to reload. The tab state should always match the highlighted indicator.

When a location comes back in the activity result, the code sets oderStr to "dist", calls setOrgOrderIndicator(2) and fires webTask5. It never touches orderChoice. The comment there already admits the problem: a later tap on the tab orderChoice still holds is treated as a repeat of the current sort, so nothing reloads, even though the list is now sorted by distance. The no-location branch has the same gap. It falls back to oderStr "pop" and setOrgOrderIndicator(0) but leaves orderChoice as it was. If orderChoice still holds 2 from an earlier distance sort, tapping distance will probably be ignored.

My fix is to set orderChoice in both places, 2 on the location path and 0 on the fallback, right next to the indicator call. I keep this as local assignments rather than moving the assignment into setOrgOrderIndicator, because that method's other callers and how they use it still need a look. A test should choose a location, then tap the previously selected tab and confirm a reload happens. It should also clear the location after a distance sort and confirm that tapping distance reloads.